The "My QR code" screen is out of step with the rest of the profile code. It still reads the user's gender from an old UserInfo field, while the other profile screens now read `UserInfo.sex`. It does not yet satisfy the progress and error callbacks the view contract now asks for. It also sets the generated QR image from a background callback. The screen should build again, show the correct gender icon, and display the QR code reliably.

`initView` picks the man or woman icon by comparing `UserInfo.userSex` with "男". The other profile screens have moved to `UserInfo.sex`, so this screen probably no longer compiles until it reads the same field. The rule stays as it is: only "男" gives the man icon, and any other value gives the woman icon. The `MyQrcodeView` contract probably now includes `showNetWorkConnectError`, `showFailed(int, String)`, `showSuccess`, `showProgress` and `hideProgress`, which is worth confirming. This screen has nothing to show for them yet, so I'll give them empty bodies rather than invent UI for them.

The deeper problem is in the Fresco `onNewResultImpl` callback. It runs on Fresco's decode thread, not the UI thread. There it builds the QR bitmap with `createCode(expand_Code + userId, bitmap, BarcodeFormat.QR_CODE)` and calls `imgCode.setImageBitmap` directly. Touching a view off the main thread can throw or fail silently. Encoding stays on the background thread because it is CPU work. Only the `setImageBitmap` call moves into `runOnUiThread`, which means making `mBitmap` a final local declared inside the try block. The null-bitmap guard and the `WriterException` catch stay the same. A test should check that the woman icon appears for a value other than "男", such as "女". It should also check that the QR image is set on the main thread once the avatar loads, with no wrong-thread exception.